Field arguments in our compiled selections are wired to operation variables through an ad-hoc `NameHolder` wrapper instead of the variable type the Apollo API provides. This means the runtime may not recognize these values as variable references when resolving arguments. Arguments such as `limit`, `offset` and `brokerId` on the broker fields should be marked as proper variable references, matching the rest of the codebase.

Right now `BrokerFields` builds the `forSaleListings` arguments for `BrokerType.limit` and `BrokerType.offset`, and the `broker` argument for `SearchQueryDefinitions.idArg`, with `.value(NameHolder(...))`. `NameHolder` is a local wrapper. As far as I can tell, Apollo resolves compiled arguments by checking whether a value is its own variable type, so a `NameHolder` probably falls through as an opaque literal. Cache keys and argument resolution would then be wrong. The fix is to pass `CompiledVariable("limit")`, `CompiledVariable("offset")` and `CompiledVariable("brokerId")`, and import `com.apollographql.apollo.api.CompiledVariable`. The variable names stay exactly the same. Only the wrapper type changes.

I could teach the runtime about `NameHolder`, but that fights the library. Using the API's own type is simpler. The same swap is needed in every selection object that uses `NameHolder`. That includes the saved-search, listing, collection, agency and map-search files. It also covers the `listOf(...)` value for `idsArg4` and the doc comments that mention `NameHolder`. After the swap, I should check whether `NameHolder` still has any users or can be deleted.

A test should resolve these fields against a variables map and confirm the argument values come from the variables, not from the wrapper object.